On the meeting review screen, a saved center meeting appears without its photo, although the photo file exists on the phone. The remote-branch upload and the data refresh after upload also break or send garbled values whenever the text contains characters that have meaning in a URL, such as &, # or +. This happens with remote-branch comments and with user names or passwords. Reviewers need to see the photo they took, and the upload and refresh must send exactly what the user typed.

In Summary_Meeting, when a stored branch meeting is loaded for review, fileUri is built from branch.getPhoto() alone and handed to img1.setImageURI. From how the photo is displayed, the stored value is probably just a file name and not a full path. The URI then resolves to nothing and the image view stays empty. I will prefix it with Environment.getExternalStorageDirectory() and the "/Briroren_Partner/Meeting/" folder, which is probably where the capture step writes meeting photos. I still need to check that against the code that saves the file. I am not changing what gets stored, because records already on devices hold bare names.

The two getdata calls build query strings by plain concatenation. The remote-branch call appends the whole JSON list from preference key_list_remote_branch as the name parameter. The refresh call appends name and password raw. A comment like "Tea & snacks #2 + more" breaks that query: & starts a new parameter, # ends the query, and + decodes as a space. The fix is to wrap each value in Uri.encode, and only the values, because the path and the literal separators must stay as they are. Retrofit should not encode the values a second time, but I should confirm how getdata declares its URL parameter.

A test should load a saved meeting and assert that img1 has a drawable. It should also upload a remote-branch entry whose comment contains &, # and +, then check that the request the server receives carries the name value intact.